The music list's selection adapter has fallen out of step with the shared sectioned-list base class and with the other list screens. Its header binding and group count no longer line up with what the base class expects, so it won't build or behave like its siblings. Its "select all / some / none" updates also go out as a different event from the one the file-selection adapter posts. The music screen should report selection state exactly as the other cleaning screens do, so the delete controls react the same way everywhere.

Right now `MusicListAdapter` binds its header and rows through `holder.getView(...)` and declares its section count through an overridden `getHeaderCount()`. Each time the header is bound it posts a `SelectAllStateEvent` through `EventDispatcher`. The sibling adapters talk to the base class differently. `FileSelectAdapter` uses `getHeaderLayoutId`/`getItemLayoutId`/`getFooterLayoutId` and posts a `DeleteState` on `EventDispatcher`. The new app adapter uses `holder.findView`, `getGroupCount` and the same layouts. So the music adapter is the one still on the old names.

The fix is to move this adapter onto the current contract rather than keep both vocabularies alive. Every `getView` lookup becomes `findView`. That covers the check-all image `R.id.f9`, the header click target `R.id.ku`, the icon `R.id.eq` and the row checkbox `R.id.fm`. `getHeaderCount` becomes `getGroupCount`, still returning 1. That rename matters beyond compiling. With `@Override` on a name the base class no longer declares, the build fails. And if I simply dropped the annotation, the base class's own default would silently decide the group count instead of this adapter. I'd rather match the name than add some bridge method in the base class, since other adapters are already written against the new names.

For the event, I'm switching to `DeleteState` with the same two booleans. `FileSelectAdapter` already passes (true, false) for all-selected and (false, true) for partial. That matches how this adapter uses its arguments, so the meaning carries over unchanged. The three branches keep their conditions. All checked and non-empty posts (true, false) and disables the check-all image. Partially checked posts (false, true). Nothing checked, which is also where an empty list lands because `currentselected` is 0, posts (false, false), blanks `R.id.ov` and resets `allSelected`. Any screen that still subscribes to `SelectAllStateEvent` for music would stop hearing updates. The subscribers therefore still need a look. The same goes for whether this file's layout-id overrides already use the `...LayoutId` names.

I'm not touching the size text, the date formatting, or the toggle logic. The existing comments stay accurate. In particular, a missing file still shows the epoch date because `lastModified()` returns 0.

A test should bind the header with every item checked, with some checked, with none checked, and with an empty list. It should assert which `DeleteState` flags get posted, the selected/enabled state of `R.id.f9`, and whether `R.id.ov` shows a formatted size or an empty string. It should also assert that `getGroupCount()` returns 1 and that tapping `R.id.fm` toggles the row through `toggleSelection`.